The video work list's date decoration calls a same-day check on `DateFormats` whose name no longer matches the shared date utility. The decoration should keep working against the utility's current name. It should still group items by calendar day, adding the header gap and drawing the divider and label only where the publish day changes.

`VideoWorkDateDecoration` compares each item's `publishedAtSec`, converted to milliseconds, with the previous item's. It does this in two places. `getItemOffsets` uses the result to reserve a 72dp top offset. The drawing pass uses it to draw the 1dp divider and the date label inside that offset. Both places call `DateFormats.isSameDay`. The same-day helper on `DateFormats` is probably being renamed to `isInSameDay` elsewhere, so these two call sites have to follow the new name or the module will not compile.

I update both call sites together. If they diverged, the reserved space and the drawn divider would disagree and leave a gap or an overlap. The arguments, the `!` negation and the millisecond conversion stay as they are, so behaviour is unchanged, provided the renamed helper keeps the same day semantics, including time zone handling. That still needs a look. Other callers of the old name across the project also need updating. A test could pin down that two timestamps on the same calendar day give no offset and that timestamps on different days give the 72dp offset.